The list-preference screens (functions, lists, constants, templates, keypads and others) fill their view fields through a separate helper class with an unclear name, not through the view-binding library the project already uses. That helper's lookup call also takes its arguments in a different order from the library's. We want every binding class to use the library's own lookup and cast helpers. That gives one consistent binding path and lets the odd helper stop being a dependency. Behaviour must stay the same.

Right now each _ViewBinding constructor, including UserDefinedFunctionListPreferenceActivity_ViewBinding, imports unnamed.ViewFinder. It calls findRequiredViewAsType for the toolbar and castView wrapped around findRequiredView for the recycler view and the FAB. The ad container gets castView around a plain source.findViewById, so a layout without it leaves the @Nullable adViewContainer field null. The class already imports butterknife.Unbinder, so it is tied to the library anyway. Calling the library's butterknife.internal.Utils directly is the obvious fix. Keeping a parallel helper with the same method names only adds confusion.

The part that needs care is argument order. ViewFinder.findRequiredView takes (source, description, id), while Utils.findRequiredView takes (source, id, description). A mechanical rename of the class would put the description where the id goes, so I swap the two arguments in every required lookup. findRequiredViewAsType and castView already take (source or view, id, description, class) in both helpers, so for those only the class name changes. For the ad container I keep the plain findViewById and pass its possibly null result to Utils.castView. That cast probably passes null through, but I should check it, because the nullable field depends on it. unbind() does not touch the helper.

The same swap applies to every sibling binding class: the list, constant, template and keypad screens and the rest. Afterwards I need to see whether anything still references unnamed.ViewFinder before I decide whether to drop it. A test should confirm three things. A layout missing a required id fails with the matching "field '…'" description. A layout without ad_view_container binds with the field left null. A wrong view type fails at the cast.